Equality checks and parameter null-checks in the Customer model and its serializer go through an unclearly named helper, M3.j_2, with methods a and f. The same pattern shows up in the other data models and in the dashboard tabs. Readers can't tell what these calls do without looking them up. Replace them with the standard Kotlin runtime calls so the intent is obvious and behaviour stays the same.

Right now Customer.equals compares name, code and status through M3.j_2.a and then compares isolated directly. In the nested serializer, deserialize calls M3.j_2.f on the decoder, and serialize calls it on the encoder and on the customer parameter, passing "decoder", "encoder" and "value" as the name strings. Going by the call sites, a is probably a null-tolerant equality check and f is probably a non-null parameter assertion. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'll switch to those and import Intrinsics. I'll keep each call site's arguments and its "decoder", "encoder" and "value" strings exactly as they are. The alternative would be to keep the helper and give it a clearer name, but that leaves a project-local wrapper around functions the Kotlin runtime already provides.

This isn't limited to Customer. Tickets, TicketDetail, ProofResult, ProofState, DeviceRequest and the TabContents composables use the same helper, so they all need the same replacement and import. After the sweep I should search the whole project for any remaining M3.j_2 references before deciding whether the helper can be deleted. For a test, I'd pin equals on Customer with null and non-null strings in each field. I'd also check that calling serialize or deserialize with a null argument still throws, and that a round trip of a Customer is unchanged.